This plugin class does its hex encoding and list handling through several small helpers whose names (kb.h_2, kb.i_2, kb.k, and the bc.r_2 formatter with a numeric selector) say nothing about what they do. Anyone reading the APK digest, signer digest, binary probe or violation-list code has to go look up each helper to know what it returns. I want these spots rewritten to use well-known, self-describing standard library operations, so the code reads plainly. The results must stay exactly the same: lowercase two-digit hex per byte, no truncation, and the same list and set semantics.

Today the class uses a handful of helpers that I have to read on faith. kb.h_2.j turns a byte array into a string, called with an empty separator, an instance of bc.r_2 built with either 4 or 5, and a trailing 30. It appears in three places: the full APK digest, each signer certificate digest, and each chunk digest in the binary probe. kb.h_2.k wraps the signer array as an Iterable. kb.k.d gives a capacity hint for new ArrayLists. kb.i_2.h deduplicates the signer digests. kb.i_2.r copies the violations into the returned list. kb.i_2.s builds a set to check the probe indices for duplicates. None of these names tells a reader what happens, and that is the whole problem.

Each helper matches a Kotlin stdlib function in CollectionsKt, which the file already imports, or in ArraysKt, which needs an added import. So I plan to call those functions directly: ArraysKt.joinToString with an explicit transform lambda, ArraysKt.asIterable, CollectionsKt.collectionSizeOrDefault(…, 10), CollectionsKt.distinct, CollectionsKt.toList and CollectionsKt.toSet. The other choice would be to keep the helpers and just give them better names. But that leaves the real behavior behind an indirection, and the r_2 selector would still be a magic number. Passing every joinToString argument explicitly, with an empty prefix, postfix and separator, a limit of -1 and "..." as the truncation marker, looks wordy from Java. In return it makes clear that nothing gets truncated. Along the way I rename the APK digest local from string to hexDigest.

The risky part is the hex encoding. Before this, the APK and chunk digests used r_2(5) and the signer digests used r_2(4). I need to confirm that both selectors produce the same per-byte format. If they did not, a single lambda would quietly change the signer digest strings, and those strings are compared against expected values later in that method. The lambda I use is String.format("%02x", b) on a boxed Byte. For a negative byte, Formatter adds 2^8, so 0x80 through 0xff come out as "80" through "ff", not as a sign-extended int. The output is lowercase and always two characters, so a digest of n bytes gives exactly 2n characters.

The collection swaps also need a check of their edge cases. distinct keeps the order of first appearance, so the signer digests are visited in the same order as before, assuming kb.i_2.h did the same. I need to check that. The index duplicate check compares toSet(indices).size() against indices.size(), which works the same for any hashable Integer list. collectionSizeOrDefault only affects initial capacity and returns the real size for collections, so it cannot change any result. toList on the violations returns a separate list, so callers still do not hold the mutable ArrayList. When the signer array is null, it is still replaced with an empty array before asIterable, which gives an empty list of digests.

Once these call sites change, the bc.r_2 import is no longer used in this class, so I drop it. After that I should search the project for other uses of r_2 and of the kb helpers. If they are unused now, they can probably be removed in a separate step, and that needs to be checked rather than assumed.

Tests should fix the hex output for a byte array containing 0x00, 0x0f, 0x7f, 0x80 and 0xff: lowercase, zero-padded, and twice the input length. One test should confirm that an existing APK or chunk digest for a known input is unchanged. For the binary probe, a request with a repeated index should still fail the requirement check, and a request with unique indices should still return chunks in the order requested. A signers array containing duplicate certificates should produce one digest per distinct certificate.